The exception helper's HTML report still depends on the general HtmlBuilder, which we want to stop using across the code base. The stack-trace report should keep producing the same HTML: class name, message and an ordered list of frames, without that dependency.

Today getDescriptionWithStackTraceHtml creates an HtmlBuilder and fills it with appendP paragraphs for the class name, the message and a "Stack-Trace:" heading. After that comes an ordered list that numbers the frames itself. The only reason to touch this method is the dependency on HtmlBuilder. The other callers are moving off that class too: the function viewer's help page and Graph.toString. Graph only writes indented plain lines, so XmlBuilder suits it. This method needs HTML paragraph and list helpers, though, so I am switching it to ManualIndentationHtmlBuilder, the same builder the help page is moving to.

The appendP calls carry over unchanged. I still need to confirm that every other method used later in this method exists on ManualIndentationHtmlBuilder with the same behaviour, especially the list helpers. A null message should still print as "Nachricht  : null", which is what plain string concatenation already gives.

A test should build the report for an exception with a known class, message and stack. It should then check three things: the three paragraphs appear in order, each frame shows up as a list item, and the output matches what the old builder produced.